The product price screen misses a refresh after the user logs in. When the same price response comes back again, the login state it is compared against was only captured on a repeated response, so a first repeat is dropped silently. A repeated response should notify exactly when the user has gone from logged out to logged in since the last notified response.

Right now, when a response body matches lastData, the code sets login from UserStatus.getInstance().isLogin() only if login is still null, and then returns. login is never written on the normal path. So response A notifies, a second A just records the login state and is dropped, and only a third A can notify if login flipped from false to true in between. A user who logs in between the first and second identical responses gets no refresh. The baseline is taken one response too late.

The fix is to record login on every response that gets past the duplicate check. I'll do it right after lastData = result and before checkUserOffline, so an offline body also sets the baseline, the same way it already counts as lastData. I'm keeping the null branch inside the duplicate check as a fallback and updating its comment. A test should check that A with logged-out state, then A with logged-in state, notifies on the second A. It should also check that two identical responses with no login change do not notify twice.